Searching photos by typing a year and month such as "2023-11" finds nothing when the device language writes numbers with its own digits, as Arabic in Egypt does. The same query works elsewhere. Users in those locales should get the matching photos too.

In parseSpecialFormatDateRange, both branches that handle a year and month build a SimpleDateFormat with the pattern "yyyy-MM" and no locale. They parse the normalized text, or in the second branch a string built from the year and month, and format it again, and the result goes into the condition string "%Y-%m, '...'". That condition is matched against stored dates written with ASCII digits. Without a locale, SimpleDateFormat takes the default locale. Under ar-EG it probably writes Arabic-Indic digits on output, and it may also fail to read ASCII input. Either way the condition no longer matches, so the search comes back empty.

The fix is to pass Locale.ENGLISH in both places. Here the format is a machine format for a query string, not text a person reads, so it should not follow the display locale. Other SimpleDateFormat or String.format calls in this class that feed SQL conditions probably need the same check. The test should run under the ar-rEG qualifier, type "2023-11", and assert that the grid shows exactly the one photo from 14 November 2023.